When decoding an image in the DispatchingLambda decode branch, if anything goes wrong partway through, for example a decode error or a failed transform, the buffered source opened from the request is never closed. The underlying stream leaks. Failures should release the source and still propagate the original error.

Right now the decode branch opens the request through `req.open()`, wraps it in `ExceptionCatchingSource`, and buffers it with `Sources.buffer`. It then runs a long sequence: a bounds-only pass with `inJustDecodeBounds`, sampling and config decisions, the real decode, and the transformation into `transformedBitmap`. At the end it returns a `DecodeResult`. Any throwable in that sequence unwinds straight out and leaves `src` open. On the success path the source is probably closed or consumed by the decode steps themselves, so I don't want to close it unconditionally.

The fix is to wrap everything after `src` is created in a try/catch on Throwable that calls `src.close()` and rethrows. I'm choosing this over Kotlin's `use`, which would also close on success and might double-close or change the success-path behaviour. Closing the outer buffered source should also close the wrapped `opts`. A test should force the decode or transform to throw, then check that the original exception surfaces and that the underlying source was closed.